The ideas paging source no longer compiles against the reworked conversion and filter APIs. The filter's query builder now takes a differently named user-id argument, and the parameterised conversion no longer accepts a class argument. The paging source needs updating so ideas keep loading and caching with their isMy flag.

When nothing is cached for the current offset, IdeasPagingSource builds a query with ideasFilter.toQuery(userId = userId) and fetches 15 ideas from remoteDataSource. On success, it casts the data to a list of raw IConvertableWithParams and calls convertAsWithParams(FabricIdeaEntity::class, isMy) on each item. The conversion API has become generic: the interface now carries the parameter type, and the target type is given as a reified type argument, which is how GetNewspaperCatalogUseCase now calls it. The named argument on toQuery has also changed, so both calls break.

My fix is to pass currentUserId = userId, cast the list to IConvertableWithParams<*, Boolean> because isMy is a Boolean, and call convertAsWithParams<FabricIdeaEntity>(isMy). The cast stays unchecked, and mapNotNull still drops items that fail to convert. I also need to check the repository callers that moved to isMy/ideasFilter. A test should confirm that fetched ideas become FabricIdeaEntity instances carrying the right isMy value.